A schema-migration helper that many migration steps call has an unclear name, so readers cannot tell from a call site what it does to the schema or what it returns. Give it a name that describes its effect, so migrations can be read and reviewed without opening the helper, and keep every migration's behaviour unchanged.

Several migration steps, including this one, call androidx.emoji2.text.h_2.d with five arguments: the schema, a class name, the object schema being built, a field name, and a second class name. The result goes straight into addRealmListField or addRealmObjectField. Judging by the arguments, it probably adds a list field such as "usersList" pointing at "User" to the object schema, then looks up and returns the "Organization" schema. None of that shows in the name, so each call site is hard to read. I plan to rename the class and method to something that says "add a list field, then get a schema". I will keep the package, parameter order and return value as they are, so nothing at runtime changes.

I prefer a rename to inlining because the same two-step pattern appears in many migrations. Copying it into each one would bring back the chance of getting the ordering wrong. Every call site has to be updated, both the fully qualified calls and the files that import h_2, and the other migration files probably need a look as well. The similar n_2.c helper is left for a separate pass. A test should pin down that the migrated schema is unchanged: each list field is added before its target schema is used, and the object and list fields keep their types.